When the scroll menu cannot be loaded, for example because the server is down when the user opens a scroll-menu screen, nothing tells the user. The screen stays empty and there is no way to try again. What we want is the app's usual reload snackbar with the error reason. Its button should load the menu again, and the snackbar should go away once a load starts or succeeds. Also, parts of the screen that read the loaded menu directly do not redraw when the menu arrives. They should update as soon as the data comes in.

Today `reloadData` sets `isLoading`, calls `repository.getScrollMenuData(url)`, and handles only `onSuccess`. A failure is dropped without a trace, so the fragment has nothing to react to. `loadedData` is a getter over `loaded.value?.first`. That is a plain read of a StateFlow's current value, so a composition that reads `loadedData` (or `settingSwipeEnabled`, which goes through it) is never told to recompose when the menu lands. Both problems come from the view model not exposing load state in an observable form.

For the error, I'll add a private `MutableStateFlow<ErrorType?>` and expose it read-only as `loadError`. It is cleared to null at the start of each load and set through `ErrorType.fromNetWorkError(it)` in an `onFailure` on the result. A nullable StateFlow fits better than a one-shot event. The fragment collects it and calls `showReloadDataErrorSnackbar(type)` when it is non-null and `hideReloadDataErrorSnackbar()` otherwise. So a retry hides the snackbar as soon as it starts, and if it fails again the snackbar comes back. I still need to check that the snackbar's button routes back into `reloadData` with the same url. A success whose `resource.get()` is null leaves the error null, and that is probably acceptable.

For `loadedData`, I'll make it a Compose `mutableStateOf` with a private setter and assign it alongside `loaded.value` on success. I considered having composables collect `scrollMenuData` instead, but `settingSwipeEnabled` and the first-load check read it synchronously, so a snapshot state keeps those call sites as they are while making them observable. The assignment has to come after `isFirstLoad` is computed. Otherwise `loadedData == null` would already be false, and the loop-centre position would never be set on the first load.

The test should open a scroll-menu screen (More › Pick up) with the content server stopped. It should wait for the snackbar text beginning "データを読み込めませんでした", then restart the server on the same port, tap the snackbar's button, and confirm the menu loads and the snackbar is gone. The search-bar test in the same suite is separate, but it depends on `loadedData` settings being read reactively.